The memory record detail screen no longer builds against the current memory record manager. The head adapter and the record layout still reach into the manager's mutable answer and record state, which are now private, and still call the animation check as a function. The UI should observe only the manager's read-only state, so that the views cannot push values into it and the screen works again.

In MemoryRecordManager, answerState and recordState are private MutableLiveData, and the public read-only views are answerStateLive and recordStateLive. MemoryHeadAdapter still observes and unobserves recordState and answerState directly, and MemoryRecordLayout does the same with recordState and also reads recordState.value and answerState.value. I'll point every observe, removeObserver and value read at the *Live accessors. The adapter's call to shouldAnimate() also needs to become a property read; that probably matches a change in the manager that I should confirm. The layout also needs its lifecycle-related overrides brought in line with the host interface: lifecycle becomes a property, and onLoadData, onCreateView, bindRootBottomSheet and onResume become onInitialize, attachHelper, bindBottomSheet and onShow.

The manager currently builds recordStateLive with recordState.asLiveData(). That is a Flow extension and does not fit a MutableLiveData, so I'll assign the field directly and drop the import, as answerStateLive already does. This also matters for cleanup. The onDestroy comment says every removal must match an observe call, because the observers capture the adapter and its binding. Assigning directly means observe and removeObserver both act on the same LiveData instance, so the removals actually detach the observers. A test should check that observers on answerStateLive, recordStateLive and isDoneLive are gone after onDestroy. It should also check that regaining the network reloads only when recordStateLive holds UiState.Failure.